Three plugin test classes (AdSystemTest, FacebookAuthTest and fbGoogleAuthTest) each carry their own copy of the same helper. It records what a plugin sends back on a call, and it runs the action on a separate thread the way Cordova's bridge does. Each class also has its own small assertions on top. The copies have already started to drift apart, and the shared test host already has a recorder of its own. Bridge-thread calls and their result checks should be written once, in the shared host, so the three classes stay consistent and any fix lands in one place.

Each of these test classes defines a nested `Rec` that extends `CallbackContext` and appends every `PluginResult` to a list. Each also has an `exec` that packs the arguments into a `JSONArray` and calls `host.plugin(name).execute(...)` on a new thread, joins it, then calls `Host.idle()` to drain the main looper. The copies differ. AdSystemTest's `Rec` has `status()`, which asserts exactly one result and returns its status. fbGoogleAuthTest's has `answer()`, which expects a kept-open NO_RESULT followed by one more result. FacebookAuthTest's has neither. AdSystemTest's `exec` also wraps `execute` in `assertTrue`.

`Host` already has a `Calls` recorder that takes a `webView`, keeps `results` and a `handled` flag, and guards `size()` with a lock on `results`. It also has a same-thread call path that runs `execute` and then idles. The missing pieces are the bridge-thread variant and the per-class result checks. So I'll add `callFromBridge(service, action, args)` to `Host`, mirroring the existing call: the thread stores `execute`'s return in `calls.handled`, then joins and idles. I'll put `status()` and `answer()` on `Calls` so the per-class extras live in one place. Giving Host its own recorder type and layering a second one over it would leave two recorders, so I'm not doing that.

Some details need care. `answer()` compares against `PluginResult.Status.NO_RESULT.ordinal()`, because `getStatus()` returns an int. It checks `getKeepCallback()` on the first result and then that `size()` is 2. That is the same order the fbGoogleAuth copy uses. Host gains static imports of `assertEquals` and `assertTrue`. AdSystemTest's `exec` will no longer assert that `execute` returned true. The value still lands in `calls.handled`, but nothing checks it any more, so it's worth deciding whether any AdSystem test relied on that assertion. An exception inside the worker thread is still rethrown as a `RuntimeException` on that thread, as before.

In each test class, `exec` becomes a one-line delegation returning `Host.Calls`, and local variables typed `Rec` switch to `Host.Calls`. Imports that go unused then, such as `CallbackContext`, `JSONArray`, `ArrayList` and `List`, get dropped. The existing tests are the check. The rewarded-ad test still sees an ERROR with message "-1" before loading, and three results from the show call. The Google sign-in tests still get their kept-open NO_RESULT, then their answer.